The transparent backgrounds for popups and dialogs across the activities are written as bare integer literals, sometimes 0 and sometimes 0x00000000. Readers have to decode each literal to know it means "transparent". They should all read the same and state that intent directly.

In CreditsLogActivity the full-screen popup gets a background of new ColorDrawable(0x00000000) before showAsDropDown. The comment next to it says the background is deliberately fully transparent. Tapping ly outside the content is what closes the popup. The same idea appears elsewhere spelled as ColorDrawable(0), which is easy to misread as "no background" or a placeholder. Nothing is actually broken, since Color.TRANSPARENT is the same value, but the intent is hidden and the spellings differ.

I'm switching to Color.TRANSPARENT, the platform constant, instead of adding a shared helper or a project constant. It needs no new code and reads plainly. I'll make the same swap in the sibling activities: BegRentSquareActivity, BuyOrRentListActivity and its second variant, both AllSearchActivity files, and the CrowdDetialActivity dialog. Each file needs the android.graphics.Color import where it is missing. Behaviour stays identical, so no new test is needed. Outside-tap dismissal should still work, which a quick manual check can confirm.